DefaultTypeLambda and its sibling lambda classes sit on the local LambdaBase and IntrinsicChecks helpers rather than the Kotlin runtime's own lambda base class and null-check intrinsics. They should use the standard Kotlin runtime classes directly, so null-failure behaviour and messages match the rest of the Kotlin code.

Right now DefaultTypeLambda extends LambdaBase and implements NoArgFunction. Its invoke() takes owner.resolver.declarationDescriptor(). If that is null, it calls IntrinsicChecks.throwNullPointer() and then throws null. Otherwise it checks defaultType() with IntrinsicChecks.checkExpressionNotNull and wraps the result through ButtonHelper.wrapType. The same local helpers appear across many lambda classes, under slightly different method names from class to class: checkExpressionNotNull, checkNotNullExpression, checkNotNullExpressionValue. I want the real kotlin.jvm.internal classes in place of all of them.

So I import kotlin.jvm.internal.Lambda and Intrinsics. I switch the superclass to Lambda and map each call to its Intrinsics counterpart: throwNpe, checkNotNullExpressionValue, checkNotNullParameter, checkNotNull. The message strings stay exactly as they are, and so does the trailing throw null.

The other lambda classes get the same treatment. After that, LambdaBase and IntrinsicChecks probably have no callers left, but that still needs checking. The constructor's call to the superclass also needs a look, because Lambda takes an arity argument.

A test should pin down two things. A null descriptor must still raise a NullPointerException, and a non-null descriptor must still return the wrapped default type.